Several view models are out of step with the shared base view model. They use different names for the loading flag on execute (isShowLoading, showLoading, isShowDialog), reach the LiveData map through getMData() or getLiveDatas, and spread arrays into named params. The home screen's requests should compile against the one current API and keep their loading-dialog behaviour, including the request that sends versionCode and releaseChannel.

In HomeViewModel, getUserAndLevel, getBannerPopWeekPlan and getFunReadAndClassicFigures call execute with isShowLoading = true. BookDetailViewModel already uses isShowDialog, so that is the name to align on, and I rename the flag in place with the value kept at true. The awkward case is the call that also passes "versionCode" to TPVersionCode and "releaseChannel" to channel as trailing pairs. If the flag is named and is not execute's first parameter, the pairs after it cannot be positional. So I pass the leading slot as null and the flag positionally as true, and the pairs then fall into the vararg. I should confirm that null is what that first parameter expects by default. Otherwise this call behaves differently from the other three.

The same sweep covers other view models. BookReadViewModel's showLoading becomes isShowDialog. Calls like params = *arrayOf(...) drop the spread, which newer Kotlin probably rejects for named varargs. getMData() becomes mData and getLiveDatas becomes getLiveData. Files I have not touched yet still need checking for the old names. A test should pin down that each home request still shows the dialog and that the version code and channel reach the request body.